When one file in a download batch fails, the app stops partway. If a book fails, nothing more is requested, the spinner keeps turning and the catalogue never opens. If only a cover fails, the later listing step needs every book to have a cover and fails on that book. A single bad file should not cost the user the rest of the batch. A failed book should be skipped along with its cover. A book that arrives without a cover should still appear in the catalogue. The reader should also get the page count that the loading screen was handed.

The existing download test plays DownloadManager inline. It walks the shadow manager's requests by id, records each URI, writes a fake cover or a fake book at the request's destination, broadcasts ACTION_DOWNLOAD_COMPLETE for that id and idles the looper. Every request succeeds there. The test therefore says nothing about what `descarga` does when a file never lands, and that is exactly where the app misbehaves.

In `descarga`, the book branch of the receiver only moves on when the downloaded book exists. Otherwise it does nothing, so `des1` never advances and `ma()` is never called. The cover branch has the same gap. After that, the listing step adds `data.second!!` for each `.lfd`, so a book with no cover throws. The fix there is to advance in the else paths and to let the covers list hold nulls. When the batch finishes, the receiver should also be unregistered. That is the production side. What I need here is a test that drives those paths.

Instead of copying the loop into a second test, I'll lift it into a private helper, `downloads(screen, failing)`, that returns the asked-for URLs. A file whose name is in the `failing` set is simply not written, but its completion broadcast still goes out. That matches how a real failed download looks to the receiver: the id completes and the file isn't there. The first test then calls the helper with no failures and keeps its exact URL assertions. The loop re-reads `requestCount` on each pass, so requests that the receiver enqueues in response to a broadcast are still picked up. That matters because each next request only exists after the previous completion is handled.

The new test asks for "uno" and "dos", fails "uno.jpg" and fails "dos.lfd". That one run covers both branches. The first book lands without its cover. The second book fails, so its cover must never be requested at all. The expected request sequence is therefore uno.lfd, uno.jpg, dos.lfd and nothing after. This test doesn't set the server property, so I compare only the last path segment rather than full URLs. After the batch, the progress bar must be GONE. The started activity must be the catalogue, and its "book_names" extra must list only "uno". That proves the coverless book survives the null cover and the failed book is left out. It uses `screen.cacheDir` as the target like the first test does. Whether leftover files in the books folder could leak into the listing between tests probably needs a look, since both tests share the activity's storage.

Separately, the reader should receive the page count. `load_screen` is going to put `number_of_pages` into the lector intent under "pagina". I'll adjust the shared reader-opening helper so the intent it feeds to `load_screen` carries "pagina" set to 4, and assert that the reader intent carries 4 back out. I infer that `number_of_pages` comes from the incoming intent's "pagina" extra. I should confirm that rather than assume it, because otherwise the assertion fails for a reason unrelated to the forwarding. The existing checks on name, decrypted file suffix and error code stay as they are.

A related change for the code-entry screen handles a non-JSON answer with the no-internet dialog. It has its own test in CodigoTest, so nothing in this file needs to cover it.